When the proxy port setting is not a number, such as "abc", the connectivity check throws a NumberFormatException out of the verifier and does not report a result. A malformed port should count as a failed proxy verification and be logged like other proxy failures. The check should then return false.

In the proxy branch, the code trims the port and calls Integer.parseInt before it enters the try block. Only ECCException is caught around testProxy. A port value that is not numeric therefore throws a NumberFormatException that escapes the method. The caller never gets a boolean back, and nothing gets logged under "Proxy Connection Verification Failed". I could check the port up front with a regex or a separate guard. The simpler fix is to move the parse inside the existing try and add NumberFormatException to the catch, so a bad port shares the same logging and the false result as a failed proxy connection.

Values padded with spaces still parse, because the trim stays. A test should set hostname 127.0.0.1 and port "abc" and assert that testDirectly returns false. That pins down that the method returns normally and does not throw.